The code that builds the extra request headers still calls NetworkUtil and ChatMessenger through Java-style getter methods. Those now need to be read as Kotlin properties, so the headers keep compiling and keep sending the same connection speed and channel extra headers.

Today ExtraHeaderUtils builds the header map with NetworkUtil.getNetworkBandwidth().toString() for the connection-speed header. It then appends ChatMessenger.getChannelExtraHeaders() to the map. NetworkUtil and ChatMessenger are probably being reworked to expose these values as Kotlin properties. AnalyticsUtil is moving the same way, to NetworkUtil.networkType and networkBandwidth. If so, the explicit getter calls here probably no longer resolve. The fix is to read NetworkUtil.networkBandwidth and ChatMessenger.channelExtraHeaders directly. I am not keeping the old getters alongside the properties, because that would leave two ways to reach the same value.

The other header values stay exactly as they are, and so does the map-plus-map merge. Anything else still calling getNetworkBandwidth or getChannelExtraHeaders needs to be found and updated the same way. A test should check that the returned map holds the bandwidth string under HEADER_CONNECTION_SPEED. It should also check that channel headers are merged in and that they override base keys with the same name.